The video wallpaper does not show its video on the home screen. The surface hookup goes through the generic surface listener. A wallpaper's surface holder rejects the way that listener attaches the player. The saved video should loop visibly on the wallpaper's surface.

Right now the engine's create path prepares the player through host. It then adds a SurfaceListener to the surfaceHolder and calls PlaybackSync.syncPosition. That listener probably hands the holder to MediaPlayer.setDisplay. setDisplay asks the holder to keep the screen on, and a wallpaper's holder refuses that. So the display hookup fails and the player never gets a surface. I won't try to work around setDisplay. Instead I'll drop the listener here and override the engine's onSurfaceChanged. After calling super, it gives host.mediaPlayer the raw Surface through setSurface and stores the holder on host.surfaceHolder, in case other code still reads it. The SurfaceListener import goes too. onSurfaceChanged runs again on every resize or format change, so setSurface is simply reapplied. That should do no harm.

Still to check: whether anything else depended on SurfaceListener's other callbacks, such as teardown on surface destroy, and whether host.mediaPlayer is non-null when the surface first changes, since preparation may have failed with only a printed stack trace. A test should drive onSurfaceChanged on the engine. It should then assert that the player received the holder's surface and that host.surfaceHolder is set.